When the bar chart is declared in an XML layout, it crashes or renders incorrectly. Its context, text sizes, margins and display metrics stay unset, and measuring and drawing depend on them. The chart should work the same whether it is created from code or inflated from XML.

Only the one-argument Chart constructor assigns this.context, calls setProperties(context) and reads displaymetrics. The class comment says so too. The two-argument constructor, which is the one layout inflation uses, and the three-argument one only call super. A chart inflated from XML therefore reaches onMeasure and onDraw with null context and metrics and zeroed sizes. I'll have the two-argument constructor delegate to the three-argument one with a default style of 0. The three-argument constructor will do the same setup as the one-argument version, so both paths share one initialization. Copying the setup into each constructor would also work, but delegating keeps it in one place. The class comment needs to say that every constructor now initializes these fields.

The one-argument constructor still does its own setup. It probably could delegate too, but I'd have to check it first. Its body sits outside what I'm editing. The requirement to call setData before the first draw does not change. A test should inflate Chart from a layout, set data, then measure and draw it without an exception, with the same dimensions as a chart built from code.